The UserExperienceMembershipsQuery variable serialization still reaches the scalar adapters through the Adapters holder (Adapters.IntAdapter, Adapters.BooleanAdapter, Adapters.StringAdapter). Other query and adapter files are moving to the top-level adapter declarations from the Apollo api package. This query should do the same, so the codebase uses one consistent adapter access style.

Right now serializeVariables writes three variables. It writes userId through Adapters.IntAdapter. It writes includeInvitations as a hard-coded false through Adapters.BooleanAdapter. It writes userIdStr through Adapters.StringAdapter. The file imports Adapters only for these calls. Sibling query classes like DailyGoalQuery and CoverPageSubmissionStateQuery are switching to the directly imported StringAdapter, so this class should follow. I'll import IntAdapter, BooleanAdapter and StringAdapter from com.apollographql.apollo.api and call them unqualified. After that the Adapters import is unused, and I'll drop it.

The behaviour has to stay the same. The variable names and their order stay put, and so do the values: userId, includeInvitations, userIdStr. includeInvitations must still always be written as false. The comment explains why: the document declares $includeInvitations as Boolean!, and leaving it out would make the request invalid. A test should serialize the variables and check that the JSON has all three keys with the expected values, with includeInvitations equal to false.